The render-thread drawing code is cluttered with casts that do nothing: float values cast to double before going into Math calls, int rectangle edges cast to float before canvas calls, and a float literal cast to int where a plain integer would do. These casts make the geometry in the leveling arrow, the menu pill and the airspeed tape harder to read, and they trigger IDE "redundant cast" warnings that hide real ones. The code should read cleanly with exactly the same drawing output: same angles, same rotation matrix, same rectangle, same tape step.

The leveling-arrow routine in AhrsRenderThread works out arrowAngle from endAngle with Math.toRadians. It negates endAngle when startAngle * endAngle > 0.0f. For the straight-arrow case it switches to Math.atan2(arcWidth, arcHeight). Each argument is first cast to double, although a float already widens to double on its own. The 2D rotation written into the preallocated rotationMatrix does the same with rotatedAngle for cos and sin. The menu background passes menuRect.left/top/right/bottom through (float) casts into drawRoundRect on API 21 and up, and into drawPillShape below that. The airspeed tape sets speedStep to (int) 5.0f, which is a long way of writing 5.

None of these casts changes a value. Java widens float to double, and int to float, implicitly in method arguments. A constant float cast to int is just the integer. The only reason to touch this code is readability and lint noise. The arrow and tape code already carries long explanatory comments, and the casts get in the way of checking those comments against the arithmetic. The same kind of noise sits in HsiDrawThread and SurfaceViewGVarioThread, and I'm tidying those in the same pass so the drawing threads stay consistent.

The one place that needs thought is the negated angle. Before, the code negates the float and then widens it. After, it still negates the float and widens the result when passing it to toRadians, so the order stays the same. Even if the order were reversed, negation is exact in both types, so the result is identical. For atan2 the argument order matters, arcWidth first and arcHeight second, and I keep it exactly as it is. I'm keeping the outer (float) casts on the Math results, because those narrow double to float and are needed.

Overload resolution needs a check. Math.cos, sin, toRadians and atan2 have only double forms, so nothing else can be picked. Canvas.drawRoundRect has a RectF overload and the four-float overload, and no int variant, so int edges still reach the float one. Whether menuRect is a Rect or a RectF, dropping the cast is a no-op. drawPillShape's parameter types probably are floats given how it is called, but I'll confirm its signature before relying on that. The Build.VERSION.SDK_INT >= 21 guard stays as it is.

I'm deliberately not going further. Simplifying the (float) (-Math.sin(...)) form, or rewriting the rotation matrix, would mix a behavioural review into a mechanical one. The paint.setShader(null) reset and the tape-offset formula stay untouched. Nothing else in the class should need to change for this to compile, but a full build is the real check that no overload shifted.

For testing, the useful thing to pin down is that output is bit-for-bit unchanged. A small unit test of the arrow-angle logic would do that. It would cover equal angles at 0, 90, 180 and 270, which take the straight-arrow branch. It would cover same-sign angle pairs, which take the negation, and mixed-sign pairs such as (-90, 180). Running it before and after should give identical floats. For the tape, a speed such as 87 should give the same sub-step offset. Screenshot comparison of the AHRS and HSI screens on an API 21+ device and an older one would cover the menu pill on both paths.